ProfileManager2 does not read or build against the public RxJava API. It calls members with unclear short names, such as PublishSubject.N(), rx.b_2.q and the one-letter operators on the "avatar-images" tile request. It also looks up loaded profiles through getProfileStore(), which the app component probably no longer exposes. I want these calls to use the library's and the component's real public names, with behaviour unchanged. Then the class compiles, and the refresh and avatar flows can be read and maintained.

Today the refresh subject is created with PublishSubject.N(). The avatar request chains l, s, H, D, w and f on getTile("avatar-images"), wraps the result with rx.b_2.q and finishes with y and two handlers. From the arguments and order I read this as flatMap through ResponseMapper and map through ContentMapperFunction. Then comes a collect to a list, subscribeOn io, observeOn main, and a side effect through CallbackDispatcher. All of that is turned into a Completable and subscribed with PlaybackTask as the completion handler and ClearFieldsDismissListener as the error handler. So I use PublishSubject.create(), Completable.fromObservable, flatMap, map, toList, subscribeOn(Schedulers.io()), observeOn(UiSchedulers.main()), doOnNext and subscribe, in exactly that order. I keep the existing mapper and handler instances rather than rewriting them as lambdas, so their numeric tags and behaviour stay the same. getTile's declared type probably isn't an RxJava 1 Observable, so I cast it to rx.Observable before chaining.

The order matters. toList emits a single list, so CallbackDispatcher fires once, on the main thread, before the Completable completes. Completable.fromObservable drops the value, which fits the completion-only handlers. The profile lookup moves to getProfileManager().getLoadedProfiles(). I still need to check that AppComponent offers it and returns the same type. A test should pin down three things: the dispatcher runs once on main with the full mapped list, the error path reaches the dismiss listener, and refreshSubject stays one instance across refreshes.